The FieldDef message class calls GeneratedMessageLite through short, unreadable method names (tm, um, zm, Am) and builds its message info through a RawMessageInfo constructor. The rest of the generated-style message classes are being moved to the library's public, readable API, so FieldDef should do the same. That keeps it consistent, easier to read and maintain, and no longer tied to unclear internal entry points.

Right now FieldDef's InputStream overloads of parseFrom and parseDelimitedFrom forward to GeneratedMessageLite.tm, um, zm and Am. I can't tell from their names what these do, and only the argument lists hint at which is which. Matching them against how the sibling classes (NameHolder, StreamAcknowledgement, Date2) are being converted, tm and um go with parseFrom, and zm and Am go with parseDelimitedFrom. Each comes in a plain form and one that takes an ExtensionRegistryLite. Getting the delimited pair right matters most. If a delimited call is mapped to plain parseFrom, it still compiles but misreads the stream, because a length prefix is expected. The MessageInfo branch in dynamicMethod constructs a RawMessageInfo directly. I'll replace that with the inherited newMessageInfo helper, which means the RawMessageInfo import goes away.

I'm not hand-writing the parsing. The protected static helpers already take DEFAULT_INSTANCE and the stream, so this is only a rename. The other overloads of FieldDef probably need a look for the same kind of unclear calls. In the sibling classes, Jl, Kl and am map to createBuilder and copyOnWrite, so I'll check whether FieldDef uses those too. A test should round-trip a FieldDef through both writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without an extension registry.